The moving-block renderer no longer lines up with the rendering API the rest of the project uses. Its overrides of the texture and render hooks take the old entity type, so they no longer override the base renderer's methods. It compares block render types against raw integers, and it reaches the block renderer through an outdated game accessor. Its static initializer also fails when the character array it walks is empty. It should build against the current API, get called for moving blocks, and load without throwing, as the other entity renderers being updated alongside it do.

Right now `getEntityTexture` and `doRender` take `Entity`, but the base `EntityRenderer` hooks the sibling renderers override take `Entity3`. The chest, trap and tile-entity renderers are all being moved to `getEntityTexture(Entity3)` and `doRender(Entity3, ...)`. With the old parameter type, `@Override` fails to compile, or at best the methods never get dispatched. So I'm switching both signatures to `Entity3` and keeping the casts to `MovingBlock` as they are. `renderMovingBlock` compares `block.getRenderType()` against `-1` and `3`. That only works if the method returns an int, and the block API now returns a render-type enum, so I'll compare against its invisible and model constants. The meaning stays the same: skip invisible blocks and draw the model path. The block renderer lookup through `Minecraft.getMinecraft().getBlockRendererDispatcher()` also has to move to the current game accessor and its `getBlockRenderer()` method. I still need to check that the returned object is the same `BlockRendererDispatcher`, so that `getModel` and `getBlockModelRenderer().renderModel` keep working.

The static initializer is a separate bug. It walks `keyChars` with a do-while, so the body runs once before the bound is checked. Because the array here is built from an empty string, the first pass indexes element 0 of a zero-length array. That throws during class initialization, and the whole renderer fails to load. Turning it into a plain while loop with the same `tempCounter < keyChars.length` condition fixes the empty case. Non-empty arrays still get the same per-index XOR, so their output doesn't change. `ChestRenderer.decode` has the same shape and gets the same fix. I'm leaving the table's contents alone.

For testing, I'd check that loading the class no longer throws. I'd also check that the entity render manager actually dispatches to this renderer's `doRender` for a `MovingBlock`, and that an invisible-type block draws nothing while a model-type block goes through the model path. Other callers of the old accessor and the int render types probably need the same update.